IsAvoEnabledUseCase_Factory and its sibling factories implement, and depend on, an opaque single-letter provider type (E9.a_2). That hides what they are and ties them to an unclear interface. They should use the standard dependency-injection provider abstraction, so the wiring is readable and fits the rest of the injection setup.

Right now IsAvoEnabledUseCase_Factory implements a_2 from E9. It holds an a_2<DeveloperSettingsRepository> field, and both its constructor and its static create take an a_2. The documented behaviour is that the repository is fetched from the provider on every get. a_2 is used here as a provider, but its name says nothing. The same pattern appears in UpdateAvoEnabledUseCase_Factory, GetBannerUseCase_Factory, RewardRepositoryMocked_Factory, CampaignsRepositoryMocked_Factory, and ObserveEngagementsUseCase_MembersInjector. Other factories use different unclear types, K8.d_2 and B9.a_2. I'll move all of them to javax.inject.Provider so they share one recognisable contract.

In this file the change is only a type swap: the import, the implemented interface, the field, the constructor parameter and the create parameter. The fetch-on-every-get behaviour should stay as it is. Whether get still compiles against Provider's get probably needs a look. So do callers that build these factories, since they must now pass Provider instances. A test should check that create wraps a given Provider and that each get calls the provider again rather than caching the repository.